In the single-input suggestion list, recycled rows sometimes show an old title that belongs to a different entry. Tapping a row just as it is removed or rebound can also crash the list. Each row should show only its own text, and a tap on a row that is no longer in the adapter should be ignored.

In the bind method, the title is set to matchingString only when the guarding condition holds. When it doesn't, the holder's title is left alone, so a recycled MyViewHolder keeps whatever text it was last bound with. Adding an else branch that calls setText(null) clears it. Clearing the text is simpler than hiding the view, because visibility would then have to be restored on the next bind. The click listener deliberately reads holder.getAdapterPosition() at click time rather than pos, and that stays.

A tap can land after the item is removed, or while the adapter is being updated. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and mData.get(...) would throw. I'll add that check next to the mListener null check. I'm leaving the earlier try/catch block alone, since its contents are unclear. Two tests are worth adding. First, rebind a holder whose title was set with data that fails the condition, and assert the title is empty. Second, fire a click on a detached holder and assert onItemClick is not called.